The operator login code carries odd suffixed names: `requestPreLogin2`, `init2`, `onError2` and the `AutoLoginManager2` class. It also uses needless `Outer.this.` qualifiers inside anonymous callbacks. This makes the provider API confusing to read and to call. The names should read naturally and match the plain role of each method and class. Behaviour must stay exactly the same.

Today the `LoginProvider` interface declares `requestPreLogin2(boolean silence)`, and every implementation uses that name. In this file, `CmccAuthProvider` calls it from `login` when `preLoginSuccess` is false. It also calls it from `notifyLoginTokenFailure` with `silence` true, to re-prefetch before reporting failure. The activity lifecycle callbacks set the field through `CmccAuthProvider.this.authActivityShowing`. That qualifier is redundant because the anonymous class has no field of that name to shadow. It is unclear why the "2" suffix exists, and it adds nothing.

I'll rename the method to `requestPreLogin` on the interface and on all three providers: Cmcc, Unicom and Telecom. I'll also update every call site, including `LoginRefreshScheduler` and the Telecom retry path. The Telecom retry stays unambiguous because `CtAuth.getInstance().requestPreLogin(...)` is qualified by its receiver. The other renames go with it: `init2` becomes `init`, the manager becomes `OperatorLoginManager`, `onError2` becomes `onError`, and the `Outer.this.` prefixes are dropped. I'll keep this as a pure rename rather than adding a deprecated alias, so there is one name to call. Any remaining `requestPreLogin2` references anywhere in the project still need a search, or the build breaks. A test should confirm that `login` without a prior pre-login, and a token failure, each still trigger a pre-login with the same `silence` flag as before.